Deleting a directory in the background always reports the wrong outcome. A clean delete is reported as a failure and a failed one as a success. A cancelled delete still says "finished successfully." The finish notice should say whether the run was cancelled and correctly report whether it succeeded.

DeleteDirTask currently catches a RuntimeException from FileUtils.deleteWithProgress and stores it in error. After the finally block it calls service.finishTask with R.string.op_finished_successfully and error != null as the last argument. That argument is read as whether the run succeeded, so it is inverted: a clean delete reports failure. The message also ignores the cancelled flag, so a cancelled run still says it finished successfully. I'll pass error == null and pick R.string.op_cancelled when cancelled is set, else op_finished_successfully. The comment in the catch block needs updating to describe the flag's meaning.

CacheMapTrackOrRouteLongRunningTask has the same inverted flag and needs the same fix. Other LongRunningTask subclasses probably deserve a look too. One edge case is a cancelled run that also threw. It gets the cancelled message with success false, which seems right. A test should pin down that a clean run reports success, an exception reports failure, and cancellation picks the cancelled string.